The class that dispatches several of our app's callbacks through a shared `kind`/`target` pair also carries copies of behaviour that belongs to third-party libraries. These cover ExoPlayer's frame-release timing, CameraX's zero-shutter-lag image acquisition and video stream-update tagging, and the datatransport event-store transactions. The libraries we ship already do all of this themselves. The duplicates make the class hard to read and could drift from the real library behaviour. The class should cover only the app's own callbacks: wallet refresh, the input dialog, insets and item clicks. Those must keep working as they do now.

`MultiTaskHandler` is a catch-all. It stores a `kind` and an untyped `target`, implements many interfaces, and each method casts `target` to whatever type that method expects. Several of these methods have nothing to do with our screens:

- `updateRefreshRate` sets start and end times on a `SurfaceFrameRateHelper` from a `Display`. It uses one frame period and 80% of it, or a fixed marker value when the display is null.
- `onImageAcquired` feeds the latest image from an `ImageReaderWrapper` into a ZSL processor and logs an `IllegalStateException`.
- `execute` runs two SQLite transactions. Kind 0 clears `log_event_dropped` and stamps `last_metrics_upload_ms`. The default kind lists transport contexts that still have events and then schedules each one.
- `attachCompleter` tags a capture config with the VideoCapture stream-update key and wires up a cancel handler.
- A dedicated constructor taking `androidx.camera.video.i` exists only to fix `kind` at 2 for that last path.

All of these mirror internals of ExoPlayer, CameraX and transport-runtime. Those libraries run their own versions, so ours are redundant at best.

I'm not leaving these methods in place as empty stubs. Instead I'll drop `GuardedTask`, `ImageAcquiredListener` and `FutureResolver` from the implements list, and remove the kind-2 constructor entirely. That way the compiler flags any caller still relying on them, rather than letting a silent no-op swallow work. Each removed member gets a one-line comment naming the library behaviour it duplicated, so a later reader knows it wasn't lost by accident. `updateRefreshRate` is not an interface method, so removing it breaks its caller directly.

That caller is `ViewDelegate.onResult(MultiTaskHandler)`. It passes the default display of the `WindowManager` in its `target`. Its body becomes a comment pointing at ExoPlayer's display listener. The method signature stays the same, so whatever invokes `onResult` is unaffected. Other places that build a `MultiTaskHandler` with the camera constructor, or treat one as a `GuardedTask`, `ImageAcquiredListener` or `FutureResolver`, still need a look. The build will surface them. The same cleanup probably applies to `TaggedDelegate`, which has a similar library-internal insets branch and a `getLastClickListener` helper with no app caller.

What stays must be untouched:

- `kind` and `target` remain, because other branches still dispatch on them.
- `onApplyWindowInsets` keeps its behaviour.
- The refresh path keeps calling `WalletDetailFragment.loadData(false)`.
- `onConfirmClicked` for the input dialog keeps its behaviour.

`execute` switched on `kind` for values 0 and the default. Removing it does not change how the remaining interface methods interpret `kind`, since each of them casts `target` independently. I should check whether any surviving method used kind 2, but the comment on the class says kind only selects the branch in `execute`.

Once these bodies go, imports will probably become unused, such as `SQLiteDatabase`, `Cursor`, `Base64`, `AtomicBoolean`, `ArrayList`, `Log`, and the camera and transport types. I'll prune whichever ones the compiler or lint reports rather than guessing.

For testing, the project should compile with no remaining references to the removed interfaces through this class. The surviving behaviour also needs checking:

- A refresh on the wallet detail screen still triggers `loadData(false)`.
- The input dialog's confirm callback still returns its existing result.
- Insets applied through the handler are still passed on as before.

A smoke run of video playback and the camera screens is also worth doing, to confirm the libraries' own implementations cover what these branches used to touch.